The application class still goes by the generic name HiApplication, and error toasts go through a ToastUtil in the utils package. The wider codebase is standardising on the Obvonor-branded application class and on the widgets ToastUtil with its showTextToast call. Screens such as the forgot-password account identification flow need to follow suit so the project builds and behaves consistently in one place.

This activity registers itself on creation with HiApplication.addDestoryActivity(this, "FindOne") so the flow can be torn down later. When its OkGo StringCallback fails, it dismisses the dialog and shows response.body() through ToastUtil.showShort from the utils package. The application class is being renamed to ObvonorApplication, and the toast helper now lives in com.obvonor.dianxuan.widgets. This class and the other screens that touch them (registration, taxi, pay password, train order and more) have to move together or they stop compiling. I keep the "FindOne" key exactly as it is, because whatever later clears this group of activities probably looks it up by that string.

I could leave a thin forwarding showShort behind. But the other callers are switching to showTextToast directly, so a shim would only keep two names alive. I change the import and call site here instead. What the user sees should stay the same: the raw body is still the toast text, and the dialog is still dismissed first. I still need to check two things. Does showTextToast handle a null body the way showShort did? And is its duration, which one comment calls short, still short? A manual check should confirm that a failed request still shows the body and that the FindOne group is still cleared.